The message adapters, IsLessOrEqual's adapter among them, carry unknown fields as an app-specific UnknownFields type and take their proto source as an app-specific ProtoSource. The Wire ProtoAdapter base they extend uses okio ByteString for unknown fields and a Kotlin KClass for the source type. The adapters should use Wire's own types, so they fit ProtoReader's return value and the base constructor directly. That keeps them consistent across the set and free of a dependency on app-local types.

Right now PairAdapter7 decodes IsLessOrEqual by reading tag 1 into leftOperand and tag 2 into rightOperand. It then stores the result of reader.endMessageAndGetUnknownFields(token) in an UnknownFields variable before building the message. In redact it passes UnknownFields.EMPTY along with the redacted operands. The constructor takes a ProtoSource and forwards it straight to the ProtoAdapter super constructor, so the parameter type has to match what that base expects.

I'm switching these declarations to Wire's types. Unknown fields become okio.ByteString: the variable receiving the reader's result and the ByteString.EMPTY used in redact. The protoSource parameter becomes a kotlin.reflect.KClass. Wrapping or converting at each site would also work, but these values only pass straight through to the constructor and super call, so changing the declared types is the smallest fix. The imports follow: okio.ByteString replaces io.UnknownFields, and kotlin.reflect.KClass replaces app.registry.ProtoSource. Decode, encode and size logic stay as they are.

IsLessOrEqual's constructor probably needs its third parameter to accept ByteString, so I still need to check the message class. Whoever constructs PairAdapter7 must pass a KClass. The sibling adapters get the same treatment: ContainerAdapter, SingleRefAdapter5, WrapperAdapter6, ItemListAdapter6, RepeatedItemAdapter and others. A test should round-trip an IsLessOrEqual with both operands, with each one missing, and with an unknown tag present. It should check that the unknown bytes are kept on decode and that redact returns empty unknown fields.